The order tests never check which payment method the order details screen reports. The test that opens a pending order and cancels it builds the order with a setting that probably does not match WeChat payment, and only checks the status text, "待支付". We want that test to use an order paid by WeChat and to assert that the order information block contains "支付方式: 微信支付", so that a wrong or missing payment label is caught. The test file also spells out some class names in full inline, which makes it harder to read; those spots should be tidied.

Right now `orderDetailsCancelPayOnDeliveryCallAndMap` logs in a new user and calls `ShopTestOrders.create("P1003", 2, 1)`. It opens the details fragment and asserts that `R.id.order_status` reads "待支付". It then taps `btn_middle` and expects the order status to become -1. Nothing looks at `R.id.order_information`, so the payment method shown there is never checked. I read the third argument of `create` as the payment type. It probably needs to be 2 for WeChat, but I still have to confirm that against `ShopTestOrders` and whatever the server stub does with the value.

I'll change that argument to 2 and assert that the text of `order_information` contains "支付方式: 微信支付". I use a contains check rather than comparing the whole block. The block holds other details as well, such as the order code and times, and those would make an exact match brittle. The pending status and the cancel flow stay as they are, so the rest of the test still covers cancellation. One thing to check is that moving to WeChat does not change what `btn_middle` does for a pending order. The test still expects it to cancel and finish the activity, and `status(cancelled)` must still come back as -1.

While I'm in the file, I'll import `BusinessUtil` and `CommentListFragment` and use the short names. That affects the loop in `status` and the comment list lookup in the comment test. The other test classes are getting the same kind of tidy-up of fully qualified names. The test should pin down three things: the status label, the WeChat payment label, and the cancel result.